The game home screen, and the other ad call sites around it, pass raw integers where named values exist. Layout orientations are given as 0 and 1, and ad positions as bare numbers like 2, 3 and 4. Only comments explain what they mean. I want these call sites to read by meaning rather than by magic number, with no change in behaviour, so the code is easier to maintain.

In the activity, the recent-games list sets its LinearLayoutManager orientation to 0 and the home recycler sets it to 1. Comments next to each say that 0 means horizontal and 1 means vertical. loadAd asks HXGameSDK.getAdPosAndType(2) for an ad type. The same pattern repeats elsewhere: position 4 in the dialogs, 3 in the web activity's fullscreen ad, plus a literal 21 for the SDK level check and a string intent action. I'll swap each literal for its named equivalent. For orientation that is LinearLayoutManager.HORIZONTAL and VERTICAL, which makes the explanatory comments redundant. For ad positions it is HXGameSDK.AD_POS.LIST_INSERT, LEAVE_GAME and OPEN_GAME, so that position means something at the call site.

The returned type values, 2 for interstitial and 7 for fullscreen video, stay as they are, along with the comment describing them. Only the position argument changes here.

The key risk is that AD_POS must map exactly to the old integers (LIST_INSERT to 2, OPEN_GAME to 3, LEAVE_GAME to 4). getAdPosAndType also has to accept that type, so I'll probably need to adjust its signature or have the constants be ints. A check should confirm that each call site still receives the same ad type it did before.